The standings tab does not line up with the main activity it depends on. It calls activity helpers for the loading spinner, error alert, toolbar setup, league model access and toolbar refresh under names that the activity and the sibling tabs (scores, teams) no longer agree on, so the tab no longer compiles against the shared activity API. Its view lifecycle and resource calls also use short, unclear method names, not the standard fragment ones. The tab should build against the same activity interface as the other tabs and use the normal fragment lifecycle, with no change to what the user sees.

Right now StandingsTabFragment talks to mainActivity through one set of names: showLoading, showAlert, configureToolbar, isEnabled, getLeagueModel, setLeagueModel, updateLeagues and updateFilters. The scores and teams tabs are moving to a single activity surface. That surface is setLoadingVisible, showTimedDialog, applyToolbarSettings, isAdLoaded, getLeaguesModel, setLeagues, refreshToolbar and refreshToolbarMenu. The scores tab had its own variants, getLeagues, refreshHeaderBar and isScoresEnabled, so the three tabs had drifted apart. This tab has to follow the same set or it won't compile.

The fragment also overrides and calls members with unclear names. V0 carries a comment saying it is onCreateView, and Y0 one saying it is onDestroyView. p0() is used where getResources() belongs, and w0(...) where getString(...) belongs. I'll switch these to the standard fragment names, as SettingsTabFragment and ScoresTabFragment are doing with findPreference, getString, getChildFragmentManager and addOnPageChangeListener. Those names become real overrides, so the comments that translated them can go. The onTabViewCreated hook called at the end of view creation becomes markViewCreated on the FragmentTab base. That base needs a look to make sure it has the new name, and so does everything else that extends it.

I'll keep this a rename and leave the logic alone. The existing flow stays as it is. showStandings merges into standingsModel or creates it, records lastLeagueId and lastSportId, and sets isLoaded. showStandingsFilters saves the league, sport, conference and offseason selection, where offseason is "Y" compared case-insensitively. showStandingsSportsFilters replaces standingsModel outright, then chains into the filters path with a null model. setColumnWidths writes to the league cache only while leagueTracker.isExpired() is false. loadTabContent forces a load when !isLoaded || needsRefresh. I could fold the repeated getSelectedLeague() lookups into a local, but that would mix clean-up into a compile fix, so I won't.

One thing to verify is isEnabled. It now delegates to isAdLoaded, as teams and scores do. I need to check in the activity that this accessor gates the tab the same way the old isEnabled did, since the tab's availability depends on it. showTimedDialog replaces showAlert with the same "Error" title and message. Whether it looks or times out differently is a question for the activity, not this fragment. refreshToolbarMenu takes over from updateFilters, and refreshToolbar from updateLeagues. Both the loadTabContent path and the sports-filters path depend on those refreshes happening.

onDestroyView still calls super first and then unbinder.unbind(). After that, the ButterKnife-bound fields are null, so nothing may touch the views afterward. Presenter callbacks such as showError or showStandings can arrive after the view is torn down. Renaming the override so the framework actually calls it makes that order count for real. I'll keep the comment about it.

For tests, the main check is that the fragment compiles against the activity and base class and that Android calls the lifecycle overrides. After that I'd check a few flows. A first load with no cached league model should show the activity spinner and request the sports filters. A load with a cached model should show the overlay and force the filter request. An error should hide both spinners and open the dialog. Picking a league should update the selection store and reload. Empty or null rows should show the not-found view with the standings image and the no_standings_found text.